In the touch-highlight image widget, the highlight bitmap is cleared with the bare integer -1, and a comment has to explain that this means opaque white. The fill colour should be readable without that explanation. Rendering must stay the same.

When TouchHighlightImage builds its highlight, it creates a Paint with alpha 150 and clears the bitmap with eraseColor(-1). It then draws the selected drawable's bitmap onto it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the image, at roughly 59% alpha, appears lightened. The literal only makes sense because of the comment beside it, so I'll use Color.WHITE instead. It is the same value, and the comment can then just describe the effect.

I'm not switching to a hex literal or a resource colour. A framework constant says what it means, and it matches the rest of the cleanup: Color.TRANSPARENT replaces 0 in ModelFragment, and the code also moves to MATCH_PARENT, Manifest.permission and PackageManager.PERMISSION_GRANTED. The only other thing needed is the android.graphics.Color import. Behaviour doesn't change, so no new test is needed. A screenshot or pixel check could confirm that the highlight still renders the same.